The Today page in discovery no longer builds against the updated stream and view-state library, which renamed several of its methods. The other discovery pages are being moved to the new API at the same time, and Today has to follow so the app compiles again.

Nothing users see should change. The page still fetches one curated module per request, restores the scroll position when the view is rebuilt, and loads more modules near the end of the list. It also keeps its padded loading, empty and error views, with the same error data.

The Today page builds a padded loading view once and reuses it for every load. It sets up an `APICuratedModulesLoader` that fetches one module per request and gets the module stream from `StreamCacher`. On start it restores the list position from the stream, then fills the adapter from items the stream already holds, without starting a read. Its scroll listener writes the first visible row back to the stream. It asks the endless-scroll listener for more when the rows left below the visible ones are at most the threshold. The empty and error callbacks build state views through `ViewState.Helper` and pad them as well.

The cause is purely an API rename in the library these calls go through. The loader's chunk size is now a limit, set with `setLimit`. The stream's current position is now a saved index, read with `getSavedIndex` and written with `setSavedIndex`. The helper's layout builders are now `getLoadingView`, `getEmptyView` and `getErrorView`. Attaching the error bundle to a `ViewState` is now `putBundle`. The endless-scroll callback is now `onLoadMore`. The Daily Deviation, Explore and Torpedo pages make the same substitutions, so I am following the pattern they set. Torpedo also moves its refresh callback to `onRefresh`, which I should check against anything similar here.

I could add small wrappers that keep the old names and forward to the new ones. That would hide the rename instead of absorbing it, and it would leave this page out of step with its siblings, so I am renaming the call sites directly. Because the page implements `EndlessScrollListener`, its override must become `onLoadMore` or it will no longer satisfy the interface. The page also implements `Stream.Notifiable`, and the other pages' callbacks are `onDataChanged` and `onLoadStart`. So the initial fill in `onCreateView` should call `onDataChanged`. I still need to check that this page's own data-changed override carries that name too, and that no other caller of the old names is left in the file.

Behaviour has to stay exactly the same. The limit stays at 1. The selection restore still reads the value the scroll listener saved, and with a fresh stream that should probably be 0, giving the top of the list. The threshold check keeps its `<=` comparison. In the comment's example, a total of 40, first row 30, 6 visible and threshold 5 leaves 4 rows, so loading starts. That check can fire on every scroll event near the bottom, as it does today. I am not adding guards here because the stream probably already handles overlapping reads, though that needs a look. The error bundle keeps its "state_error" and "state_msg" keys. Every state view still goes through `padView`.

The first test is that the project compiles against the new library. Beyond that, a test should pin down four things. The list restores to the saved index after the view is recreated. A load is requested once the remaining rows reach the threshold and not before. The adapter fills from cached items without triggering a network read. The empty and error callbacks install padded state views, with the error bundle carrying the type and message.